The shared typeface holder in app.support is being renamed as part of a wider cleanup of the support package, so LoanDeniedActivity no longer compiles: its import and font setup still refer to the old class. It needs to use the renamed holder so it builds and still shows the app font.

LoanDeniedActivity imports app.support.FontHolder and, after ButterKnife.bind, gives txvDenied, txvMessage and btnOk the typeface from FontHolder.typeface. The typeface field is being moved onto a broader app-wide state class, AppState, in the same package. The sibling screens are moving the same way: LoanApprovedActivity, LoansActivity, ViewLoans and ClubMemberFragment all switch to AppState.typeface. Once FontHolder is gone, this activity is the one left pointing at a missing class. The fix is just the import and the three references. There is no behavioural change, and I am not adding a local alias or a wrapper.

The StringDecryptor import already uses app.support, so that stays. The message extra handling is untouched, and a missing extra still leaves the message view empty. A null typeface behaves as before. I should search the remaining callers for FontHolder, since other files change too. A build plus a quick check that the denied screen still renders in the app font is enough.